The playlist manager and the player activities open their SharedPreferences with a bare literal 0 as the access mode. The meaning is not obvious to readers, so it needs a comment to explain it. The call sites should state the private mode by its name so the intent is clear and consistent throughout the project.

In this PlaylistManager, readStoredStatus-style reading and updateStatus-style writing both open the same preferences file, "com.mivorio.dev540217.app748421.Audio265963.PlaylistManager", with getSharedPreferences(PREFS_NAME, 0). Elsewhere in the project a comment even has to point out that mode 0 is Context.MODE_PRIVATE. The value is correct. The problem is readability: a magic number hides the intent, and a later edit could slip in another integer without anyone noticing. I'll pass MODE_PRIVATE by name. Because MODE_PRIVATE is 0, behaviour stays the same: same file, same key "STATUS", same read and write paths. Inside the IntentService the constant resolves through the Context hierarchy, and the static reader can probably use it the same way.

The same swap goes into every sibling PlaylistManager and the player activities' repeat/shuffle load and save methods. That keeps the project consistent. The "Mode 0 is Context.MODE_PRIVATE" comment in another class is now redundant and worth another look. No new tests are needed beyond confirming that a stored status still reads back after writing.